Every click handler built on OnIntervalClickListener overrides intervalClick with a non-null View, but the listener's callback takes a View that may be null. The overrides no longer match, so the project does not build. Every screen, dialog, fragment and adapter should compile again and keep its current click behaviour.

Each anonymous OnIntervalClickListener overrides intervalClick with a non-null View parameter. This covers the back, cancel and clear-text buttons here, as well as dialogs, fragments and CouponsAdapter. The base callback probably declares the parameter as nullable, since the platform hands the view through as nullable. In Kotlin, an override's parameter must match that nullability exactly, so these overrides no longer override anything. I could make the base non-null and assert at the call site, but that risks a crash for no gain. Instead I will change every override to take a nullable View.

None of these bodies read the view, so behaviour is unchanged. Here that means backIv still gets replaced by the later listener that calls onBackPressed. The fix has to cover every subclass in the project, or the build still fails. The check is that the build compiles and that each tap still runs its action once per interval.